The recordings list leaks and misbehaves. Each row opens a media player just to read the file's length and never frees it, so a long list builds up native players. If a recording cannot be read, pressing play still carries on with a player that failed to prepare, and the row stays marked as playing. Stopping playback leaves the progress timer running. Unreadable files should still appear in the list but should not play, and no player or timer should be left behind.

Today onBindViewHolder creates a MediaPlayer, sets the data source, prepares it, then reads getDuration for the seek bar max in whole seconds. That read happens after the try/catch, so it also runs when prepare threw, and the player is never released. I'll move the setMax call inside the try so it only runs after a successful prepare. I'll release the player right after the try/catch on both paths. If prepare fails, the bar just keeps whatever max it had. Caching durations would avoid creating a player on every bind, but that is a bigger change. Releasing is the minimal fix for the leak.

In the play click handler, a failed prepare is logged and then the code goes on to set the prepared listener on a broken player. On an IOException I'll release that player and null the field. I'll also clear the item's selection, call notifyDataSetChanged so the play button is redrawn unselected, and return. stopRecording releases the player but does not touch the timer, so I'll cancel the timer there when it isn't null. The comment on stopRecording also needs updating to say it cancels the timer. Setting the field to null still makes updateUI and onEverySecond skip their work.

Tests should pin three things. Every player created while binding must end in the END state. A file set up to throw on prepare must still be listed, but after clicking play the adapter's mediaPlayer is null and the play button is not selected. An unreadable folder should still show the empty state. The last case probably depends on code outside this adapter and still needs a look.